The friends and topics selection dialogs in the moment publish flow are tied to layout resources whose view ids do not match what the dialog code now looks up, so they can crash or show nothing. The layout constants should point at layouts that actually match the dialogs.

Today LibraryResourceIds maps layoutSelectFriends to moment_publish_dialog_friends and selectTopicsLayout to moment_publish_dialog_topics. MomentFriendsDialog now looks up descriptive ids: tv_friends_dialog_close, tv_friends_dialog_submit, rv_friends_dialog_list, vp_friends_dialog_refresh and rl_friends_dialog_loading. MomentTopicsDialog looks up rv_topics_dialog_list and rl_topics_dialog_loading. Both now import MomentPlaceholderView from the moment common module instead of aliasing UiKitPlaceholderView. The old layouts probably use the unclear numeric-style ids or loadingViewId, and maybe the uikit placeholder, so findViewById would return null or the wrong type once the dialogs change.

I'll repoint the two constants at moment_publish_select_friends and moment_publish_select_topics. Renaming ids inside the old layouts would also work, but other screens might reuse those layouts. I still need to check that the new layouts declare every id above with matching view types, such as UiKitPreLoadRecyclerView and CustomRecyclerView. They should also use the placeholder's title, description, type, drawable, button_enable and button_text attributes. A test should open each dialog and confirm that close, submit and the loading view resolve without null.